The sorting code in the runtime model package does not build. It imports ObjectUtils from a package path that no longer matches where the utility lives. It also calls Guava's Optional through single-letter method names (c and friends) that the library does not offer. Sorting should compile again against the real utils package and the standard Optional API, with no change to how items are ordered.

Today ItemSorting imports ObjectUtils from core.util, but that class probably now lives in core.utils, since the other model classes are being moved to that path as well. The compare overload that takes a nullable fallback order wraps it with Optional.c(...). compareInternal reads the value with fallbackSortingOrder.c(). Neither name exists on Guava's Optional. The intent is plain from how they are used: wrap a value that may be null, then get the value once isPresent has been checked. So I map them to fromNullable and get. fromNullable is the right choice over of, because the fallback may be null, and a null fallback must still become absent so the base order stays in force.

The logic stays the same. An absent or DEFAULT fallback keeps sortingOrder. Any other fallback replaces it. DEFAULT as the base with no usable fallback still throws later on. The same renames are needed in Category, ProjectRecapView, BaseThemeInstance and probably more callers. A test should cover a null fallback, a DEFAULT fallback, and a real fallback that overrides the base order.